The shared click listener still calls an unclear navigation helper (`androidx.activity.j_2.c(...).l()`) to go back from the dialogs screen. It also refers to an adapter class and binding view names that the rest of the app no longer uses. It should go back through the standard Navigation component and use the current adapter and binding names, so it compiles and behaves the same as the other screens' back buttons.

`ActionClickListener` picks its behaviour by `caseIndex`. Case 0 casts the owner to `DialogsFragment` and pops the back stack through `androidx.activity.j_2.c(fragment).l()`, a name that gives no hint of what it does. Case 1 casts to `DescriptionAdapter.ItemViewHolder` and toggles `lnLayoutDescriptionExpandable`: it collapses that view when it is visible and otherwise expands it. The fallback case casts to `StoryDetailsFragment` and hides `closableLayout`. The sibling listeners are moving to `NavHostFragment.findNavController(...).popBackStack()` and `navigate(...)`, the adapter is now `ItemAdapter`, and the bindings expose `descriptionLayout` and `cardViewSuggest`. This file therefore has to follow suit, or it will point at names that no longer exist.

I am keeping the work to renaming and am not rewriting the logic. Case 0 will pop through `NavHostFragment.findNavController(fragment)`, matching the other listeners. Case 1 keeps reading the expanded state from visibility alone and collapses from `measuredHeight`, so a zero-height view still has nothing to animate. The fallback still sets the view to GONE. The layouts and the `ItemAdapter.ItemViewHolder` binding probably still need a look to confirm the ids. A test should check that a click in case 0 pops the nav controller, that case 1 alternates between collapsing and expanding on visibility, and that the fallback hides the suggestion card.